The home ad dialog never reports a view for the first ad, because that report only fires when the user swipes to another page. A failed report can also surface as an unhandled RxJava error. Every ad that is shown should be reported exactly once, and report failures should be ignored quietly.

Right now pagerChangeListener handles the reporting. In onPageSelected it marks hasShowList for the current position and calls api.updateAdShow with the ad id and the stored token. The call is subscribed with no arguments and added to disposable. Adding the listener to vpHomeAd does not fire onPageSelected for the page already showing, so the first ad is reported only if the user leaves it and later comes back. The fix is to call pagerChangeListener.onPageSelected(vpHomeAd.getCurrentItem()) right after registering the listener. That keeps the hasShowList guard in one place, so the first page is still counted once even when the user swipes back to it.

The second problem is error handling. A bare subscribe() probably sends network errors to the global RxJava error handler, which can crash the app. I'll pass an empty success Consumer and an empty error Consumer, because a failed report shouldn't bother the user. A test should check that opening the dialog sends exactly one report for the current item, that swiping back doesn't send a second one, and that a failing request doesn't throw.